When a night of sleep tracking ends and the awake page comes up, swiping up on that page is supposed to end the night and return to the start screen. In practice the swipe does nothing. The awake page just stays on screen, and the only way out is some other route. Swiping up should dismiss the awake page and show the start button again. That matters because this is the natural gesture people use on that screen, and it is what the page's existing fling handling is meant to support.

In `StartSleepFragment.initClick` the awake page uses a `GestureDetector` built on a `SimpleOnGestureListener` that only overrides `onFling`. The default `onDown` returns false. If the touch handling feeding this detector returns the detector's result, which is probably the case, the awake view does not claim the ACTION_DOWN. Android then stops delivering the rest of the gesture to that view, so the MOVE and UP events never arrive and `onFling` never fires.

The smallest fix is to override `onDown` to return true, so the awake page takes the down event and receives the full swipe. I could instead make the view clickable, or force a true return in the touch listener. Overriding the listener keeps the decision next to the fling logic, though, and says plainly why it is needed. The risk is that the page now consumes every down in its area, which could starve any children that need taps. I want to check what sits inside `rlAwake`. For the same reason the test touches at 20% of the height rather than the centre, away from the centred content.

The test in `StartSleepAwakeTest` should follow what a user does. It starts the night with `imgStart`, sets a short countdown target, and waits for `rlAwake` to show. It then sends a real DOWN, MOVE, MOVE, UP sequence through the decor view, going upwards with timestamps close enough to count as a fling. Finally it asserts that the awake page is hidden and `imgStart` is visible again. Dispatching through the window rather than calling the listener directly means a regression in event delivery will also be caught.